The field that holds the animation timing in Assets is named anim_fps, but it holds how long one frame lasts in seconds (0.04), not frames per second. A comment is needed just to warn readers about this, and anyone tuning the animation speed could easily change it the wrong way. The name should say what the value actually means, with no behaviour change.

Right now anim_fps is a private static float set to 0.04f. It is passed as the first argument to both Animation<TextureRegion> constructors, for corner_animation and side_animation, and that argument is the per-frame duration. The Javadoc has to say "Seconds per frame, not frames per second", which shows the name works against the reader. Someone who wants the animation to run faster would likely raise the number, and that slows it down instead. I'll rename the field to anim_frame_duration so it matches the trailing Russian comment, which already says it is the duration of one frame in seconds. Then the Javadoc can simply note that 0.04 s per frame is 25 frames a second. I'm keeping the value in seconds per frame rather than storing a true fps and dividing, because that would add a conversion for no gain and would leave the two constructor calls less direct.

The field is private, so the only uses are the two constructor calls in this class, and both must be updated. The value stays 0.04f, so the seven-frame 0.28 s LOOP cycle described in the comment is unchanged. I'm doing this alongside other pure renames elsewhere, such as init0 becoming init and the setVertices0/1 helpers getting descriptive names. There is nothing for a test to pin down beyond a compile check and maybe that getAnimationDuration stays around 0.28.